On the shop settings screen, the footer save button turns on or off with the dark-mode setting, not with whether the settings can be saved. A user with dark mode off cannot save their changes. A user with dark mode on can press save even when the form is not ready. The button's enabled state should follow the settings UI state's own save-button flag, so that saving works whenever the form allows it and has nothing to do with the theme. Separately, the edit-product path in the dashboard content should receive its handler with the type the product editor now expects.

In the settings branch of DashboardContent's invoke, viewModelState is read as a MutableState holding a ShopSettingUiState. The code reads sharedState.darkMode and passes it as the enabled argument of ComposeUiHelpers.button, along with the ActionHandler that performs the save. The comment even says plainly that the dark-mode flag goes to the button. That is the bug: a theme preference decides whether the footer save button can be pressed. The shared state probably already carries saveButtonEnabled for exactly this purpose, so I'll read that instead.

I'll keep the local variable named darkMode for now, since renaming it is cosmetic. I'll fix the comment, though, so it says the save-button flag enables the button. The colors passed to the button stay as they are, computed from the surface and the alpha-adjusted content color, so only the enabled state changes. I should check that saveButtonEnabled is updated by ShopSettingViewModel whenever the form becomes valid or dirty. If it is never set, the button stays disabled for everyone, which would be worse than today.

The other part is a type change. The handler that DashboardContent stores and forwards to EditProductContent.show is typed as base.ThrowableHandler, but the editor now takes a uq.Pair. I'll change both the constructor parameter and the cast on this.second to Pair, and swap the import. Every caller that builds this lambda with mode 1 has to pass a Pair now, and EditProductContent.show has to accept it, so I'll check those call sites. A test should pin down that the save button is enabled when saveButtonEnabled is true and disabled when it is false, whatever darkMode is set to.